The "down" sync in BancoTasks keeps listening to the Firebase node after it runs. Every later change to that node reinserts all of its children into the local database. A record deleted locally gets put back, and each new "down" run adds another listener on top. "Down" should read the node once, so that later changes bring nothing in until the next "down" run.

Right now the "down" branch attaches its callback with addValueEventListener. That callback fires at once and again on every later change to the node, and each time it loops over snapshot.getChildren() and inserts every child locally. Because the listener never detaches, repeated "down" runs stack up listeners. A client removed from the local table also comes back as soon as anything under "copia" changes. Switching to addListenerForSingleValueEvent makes each "down" a one-shot read. I'd rather do that than keep a reference to the persistent listener and remove it later, because "down" is meant as an explicit pull. The callback still runs after the method returns, outside the try block, and the comment has to say so.

The test in ChargesSummaryBackupTest currently assumes the opposite: it expects c8 to show up by itself. I'll change it to delete c7 locally, write c8 remotely, and check that only Carla remains. That shows nothing is reinserted by the later change. A second "down" should then bring back Carla, Dora and Edu, with Carla not duplicated. The test's read helper should also use a single-value listener, so it doesn't leave listeners behind.